The analytics events helper does not build: it depends on a text-formatting helper that the project cannot resolve, and it only uses it to form the shared-preferences key for one-time events. I want the helper to compile without that dependency, while one-time events are still logged only once. At the same time, the fields of the event parameter object are wordy to read at every call site. Callers should build parameters with plain `key` and `value` fields. Firebase and AppsFlyer should keep receiving exactly the same parameters.

The only place `AppEventsHelper` uses `TextFormat` is the one-time event branch. There, `TextFormat.concat(eventName, "logged_prefs_key")` forms a preference key. The code returns early if that boolean is already true. Since the import cannot be resolved, the whole class fails to build. I want to replace the call with plain Kotlin string concatenation rather than bring in another helper for a single join of two strings.

The new key is `"logged_prefs_key" + eventName`, which puts the fixed text before the event name. What `TextFormat.concat` produced is unclear, so I need to check whether this order matches keys already written on devices. If it does not, every one-time event would fire once more after the update. Whichever way it goes, the key has to stay stable from now on, and it has to be derived from the event name alone.

I also want to rename `ParameterObject`'s fields from `parameterKey` and `parameterValue` to `key` and `value`. The data class and its KDoc change, along with `addParamToFireBaseBundle` and the loop that fills the AppsFlyer `HashMap`. Everything that builds a `ParameterObject` outside this file probably uses the old names or positional arguments, so those callers need a look. Named arguments will break, while positional ones will not. Behaviour in the bundle stays the same. Only Int, Double, Float and String reach Firebase, other types such as Long or Boolean are skipped without notice, and a repeated key keeps the last value in both the bundle and the map. The `as String` casts on `key` are redundant now, because the field is already a String, but they do no harm.

A test should check that a one-time event is logged on its first call and suppressed on the second, using the concatenated key in shared preferences. It should also check that two different event names do not share a flag. For parameters, it should check that the four supported types land in the Firebase bundle under `key`, that an unsupported type is absent, and that the AppsFlyer map receives every pair, with a duplicate key holding the later value.